The card views and cards inflate their layouts through R.layout_2, which is not the standard generated resource class for layouts. That reference probably doesn't resolve, so the module won't compile. Every layout inflation should reference the regular layout resources so the build succeeds and the cards render.

Right now ThreeColumnGoodsCardView inflates three_column_goods_layout_grid via R.layout_2 in both of its constructors before calling init(context). The same R.layout_2 form shows up across the card classes too: VideoCardView, GapCard, RankListCard, the banner cards, MyQrCodeCard, ClubItemAdapter and others. The Android resource compiler generates nested classes named after resource types, and layouts go under R.layout. It's unclear where layout_2 comes from, and it probably fails to compile. I could add an alias class named layout_2, but that would just paper over the problem. Pointing every call at R.layout is the straightforward fix.

This is a mechanical fix. The layout names, the inflate arguments, the attachToRoot flags and the parent casts stay exactly as they are. Only the R subclass changes. I still need to search the whole project for any leftover layout_2 references, including Kotlin files, and confirm that each named layout file exists under res/layout. A clean build is the real test. Beyond that, a smoke test that constructs ThreeColumnGoodsCardView with both constructors and checks that the children are inflated would pin this down.